The attachment question screen, where users add photos, videos or files to an answer, no longer builds. It overrides lifecycle hooks and calls dialog, snackbar, alert-builder and activity-transition methods under short names that do not resolve. It imports helper packages and a reactive type that are not found. It also still uses the question base class's old render hook, the old intent getters and the old adapter setters. The screen should compile against the current base fragment, media adapter and helpers, and keep its behaviour: adding, previewing and deleting attachments, and keeping the last file path across recreation.

Right now the fragment overrides D1, y1 and s1. It calls d3 on the picker dialog and r3(A2(), null) to show the picker. It calls P on a Snackbar, e and g on an AlertDialog.Builder, and D0 and E0 on the activity. None of these names mean anything, but the bodies show what each hook is for. D1 clears attachments and then calls super, so it is teardown, which is onDestroy. y1 reads back the "last_file_path" key that onSaveInstanceState writes, so it is onViewStateRestored. s1 sets the layout manager and the adapter, so it is onActivityCreated. D0 and E0 frame the scroll-then-reveal step in receiveExtras, and the comment already pairs them. They map to supportPostponeEnterTransition and supportStartPostponedEnterTransition. The import lines point at extensions.*, subjects.* and io.reactivex.o_2, and none of those resolve.

The base QuestionFragment is moving at the same time. render becomes onStateChanged, and the intents become properties such as uploadFileIntent, like the existing deleteFileIntent, not get…() functions. This fragment has to follow, or its overrides stop matching. The same holds for the adapter: I'll build it with MediaAdapter(hasAddItem = true) and assign onItemClick, onAddClick and onItemLongClick as properties instead of calling setters. showFragmentError now lives in app.extensions and takes the exception and a view, so I drop the explicit this. setupExitTransition receives its finder lambda positionally, as QuestionFragment now does. I still need to check the exact signatures of MediaAdapter, SharedElementHelper.setupExitTransition and showFragmentError before I settle this.

For the reactive types, I'll keep the local names o_2, EventSubject and RelaySubject through import aliases: io.reactivex.Observable as o_2, and PublishSubject under both subject names. I could rename every declaration to Observable and PublishSubject instead, but that spreads the change into field declarations that otherwise don't need touching. InstructionQuestionFragment takes the same alias route for o_2. One consequence is that the upload and delete relays become the same kind of subject. Neither replays to late subscribers, so subscription order against the view model matters. That is probably fine, because the base class binds intents after creation, but I want to confirm it.

The ordering has to stay exactly as it is. clearAttachments runs before super.onDestroy. In onViewStateRestored, super runs first and then the key is restored only if containsKey is true. The picker still calls setTargetFragment(this, 0) before it is shown, now on parentFragmentManager. The add-click guard stays itemCount <= maxAttachments, with the snackbar otherwise, shown through show(). In the long-press dialog, the message uses setMessage, Remove stays the positive button, and Cancel goes through setNeutralButton. I should check that Cancel lands where users expect it. The lambda still returns true and only pushes the position to deleteFileRelay when the user confirms.

Other files change with this one. QuestionFragment takes the onStateChanged and property-intent forms, isSaving, and bindFragmentParcelableObservable. InstructionQuestionFragment overrides onStateChanged and updateAnswerIntent as a property. TakeAssessmentActivity moves to MviBaseActivity and PublishSubject intents. Other question fragments probably need the same render-to-onStateChanged and getter-to-property pass, so I'll search for remaining overrides of render and get…Intent.

For tests, the first check is that the module compiles. Beyond that, a test should recreate the fragment and confirm lastFilePath survives through the "last_file_path" key. It should confirm attachments are cleared on destroy. The add click should open the picker when itemCount <= maxAttachments and show the snackbar otherwise. A long press followed by Remove should emit the position exactly once, and Cancel should emit nothing. Returning from preview with a result should postpone and then start the enter transition once the scroll finishes.